ViewModel state classes each import ViewModelState from a different package, such as state, base, viewmodel, uistate or app.common.state. Their conversion method also goes by several names. Unify them on one shared interface with one conversion method, so every screen state converts to UI state the same way.

ConfirmPhoneViewModelState imports ViewModelState from the bare state package. It already overrides toUiState, which builds ConfirmPhoneState.ConfirmPhoneStateImpl and copies each field one to one. Sibling states import the interface from app.viewmodel, viewstate, app.ui and other places, and they name the override toState, toViewState, snapshot or toSnapshot. Some implement a generic ViewModelState<T> and others don't. The fix I'm choosing is a single ViewModelState in app.common.base. It is non-generic and its one method is toUiState. I'd rather not keep the generic form, because most callers only need the override's return type. Here that means swapping the import, keeping toUiState, and returning ConfirmPhoneState.State instead of the Impl name. That matches SmsVerification's and GemsLeaderboard's State subtype naming.

The ConfirmPhoneState sealed type probably needs its implementation renamed to State, along with any other references to ConfirmPhoneStateImpl. The field mapping stays the same. A compile check across all the feature modules should catch any stale imports or overrides. A test should confirm that toUiState returns ConfirmPhoneState.State carrying the same loadingState, phoneNumber and countryInfo.